The amenity detail binding is out of step with the room detail view model it binds. It asks for accessors and a click handler under generic names (title, name, info, action text and so on), while the room view model speaks in room terms: occupancy, room name, room size, badge, status text, "show more" label, and a handler that shows room types. As a result the screen probably fails to build, or shows the wrong data. The binding should read each room field from the matching view model property, and the action click should open the room types list.

The binding's executeBindings reads a set of observables from roomDetailViewModel2, one per dirty-flag group, plus one plain gallery value. The click handler fetches a RoomTypeListView from the model and calls it when that view is non-null. Every read uses a generic name: getTitle, getName, getSubtitle, getInfo, getInfoVisible, getTaxLabel, getActionText, getActionVisible, getDescriptionMaxLines, getGallery. The click path uses getListView and onActionClick. These look like a shared summary template's vocabulary, not a room detail model's, and I expect they don't match what the room view model exposes. I'll confirm that against the view model class before editing.

The fix is to point each read at the room property that fills the same slot. The title slot becomes getOccupancy and the name slot getRoomName. The subtitle slot becomes getRoomSize. The info text and its visibility become getBadgeTitle and getHasBadge. The tax label becomes getStatusText. The action text and its visibility become getShowMoreLabel and getHasMoreText. The observable int that sets max lines becomes getGridColumns. The gallery becomes getViewModel. On the click side, getListView becomes getView and onActionClick becomes showRoomTypes, with the model passed as before. I'm choosing to rename the calls in the binding rather than add alias getters to the view model. Aliases would keep two names for one thing, and the observables' meaning is room-specific anyway.

I'm deliberately leaving the flag masks alone: 6145, 6146, 6148, 6152, 6160, 6176, 6272, 6400, 7168 and the combined 8127. Each bit tracks a position in the observable sequence, not a name. As long as the new getters return the same observable kinds in the same slots, the bits stay correct. The getGridColumns read still lands in an ObservableInt variable, and getHasBadge and getHasMoreText still land in ObservableBoolean variables. I need to check that those types really are what the view model returns. If getGridColumns returned something other than an ObservableInt, the slot assignment would break. The comment above the gallery read says it has no field bit and is only re-read under 6144. That still holds for getViewModel, as long as it is not observable.

The null handling stays as it is. When roomDetailViewModel2 is null, every observable local is set to null. The click handler only calls showRoomTypes when both the model and the view it returns are non-null. I should also check that the other code touching these locals doesn't rely on the old names.

Beyond this file, I should look for layout expressions or other bindings of the same model that still use the generic names. If the layout is the source these bindings follow, it may need the same vocabulary so the two don't drift apart again.

A test should bind a populated room view model and check each view slot. It should assert that occupancy, room name, room size, badge title with its visibility, status text, and the show-more label with its visibility each reach their slot. It should also confirm the grid column count reaches the view that used to get max lines, and that the gallery receives the nested view model. A second case triggers the action click and checks that showRoomTypes is called on the view with this model. A third case uses a null model and a null view to confirm nothing throws. Changing a single observable should refresh only its own view, which shows the flag bits still line up.